When something between the app and its server, such as a network sign-in page or a proxy, answers a request with HTTP 200 and an HTML page of its own, the app should not try to treat that page as the server's reply. The request should fail the way other network failures do, with a 504 code, so the callers' usual error handling applies.

The network-layer tests already cover server-side failures, for example a handle code coming back for an unknown event id. They do not cover a 200 response whose body is not the JSON the app expects. The request path for an action like geteventlist probably parses the body straight into a reply object. A page of HTML would then fail somewhere deep in parsing, or be taken as an odd reply, instead of being reported as a network problem. The parsing side needs a look so that a body that does not parse becomes the same 504 failure the layer uses for network trouble. Inventing a new code or surfacing the parse exception would leave callers to cope with a case they do not know.

To test this without faking the client, I sign in as AMELIA, stop the test server, and bind a small com.sun.net.httpserver.HttpServer on the loopback address at the same port. It answers every path with 200 and a short HTML page. The test then asserts that rest(this, action("geteventlist")) yields code "504". The proxy has to be stopped in a finally block so a failure does not leave the port held for later tests.